The panel base class has names that describe the wrong thing, which makes the layout code hard to read. What it calls a "badge" is really a background image stretched behind the panel's content. The "caption" is the title banner. `buildContent()` builds nothing; it only reports the component type. `getContentBottom()` and `getTitleMaxWidth()` actually report how much height and width the panel needs. The `getExtra…` hooks measure the children. I want names that say what each of these does, used the same way in every subclass and screen. Rendering and layout must not change.

Today `BasePanel` keeps two sprites. `caption` is made hidden in the constructor, attached to the root, and shown by `setTitle`. `layoutTitles` sizes it to the full width and the title view's height, and gives it the theme's container image. `badge` starts as null. `setBadgeText` creates it in the content view, gives it the string, and sizes it to the width and content height, centred. `layoutBadge` redoes that sizing on each relayout and moves the sprite's container to index 0 of `content`, so it sits behind everything else. The screens pass `ChessRules.getBackgroundImageName()` to `setBadgeText`, so it is a background image, not badge text.

The measuring methods have the same problem. `getContentBottom` returns the title height plus `getExtraHeight()`, which is the whole height the panel needs. `getTitleMaxWidth` starts from the title width and takes `getExtraWidth()` when that is larger, so it is the width the panel needs, not a title width. The two abstract `getExtra…` hooks are where `ButtonPanel`, `ControlGroup` and `TableControl` measure their children. `buildContent()` is abstract too, but each subclass just returns a `ComponentType` constant. Someone reading `ButtonPanel.isDummy` or the row-height pass in `TableControl` has to look up each method to learn what it returns.

I will rename these outright: `banner`, `background` with `setBackgroundImage` and `layoutBackground`, `getComponentType`, `getRequiredHeight`, `getRequiredWidth`, `getChildrenHeight` and `getChildrenWidth`. I could add new names and keep the old ones as deprecated forwarders, but the abstract methods make that awkward. Subclasses would have to override one name while callers use the other. All the callers are in this app, so a clean rename costs less than a transition period. I will also keep the bodies exactly as they are. The reparenting in `layoutBackground` and the max-of-title-and-children width rule carry over unchanged.

What else has to change: every subclass override gets the new abstract names, or the `@Override` annotations stop compiling. The callers need updating too: `ButtonPanel.dimensionOf`, its `relayout`, `layoutTitles` and `isDummy`, the `TableControl` row loop and its widest-row scan, `Page.getContentSize`, and the screens that set a background image. The comment in `ControlGroup.getChildrenWidth` calls itself a mirror of the height method, so it must use the new name. `ButtonPanel` has its own public `relayout` and `layoutTitles`. `BasePanel`'s methods with those names are private, so they are separate and I leave them alone. There are probably more callers in files I have not opened yet. The compiler will list them, and any reflection or string-based lookups still need a search.

Edge cases are few because no behaviour changes. `background` stays null until the setter runs, so `layoutBackground` still does nothing for panels without one. Calling the setter twice reuses the same sprite. `TableControl`'s second pass still grows a row only when the required height increases after a refresh. The casts in `ButtonPanel` still rely on `CONTROL` children being `ControlGroup`s.

A test should confirm that the renamed methods return the same values as before. `getRequiredHeight` should equal the title height plus the children height. `getRequiredWidth` should be the larger of the title width and the children width; the `TableControl` comment gives 116 for a widest row of 100 with unit 8. `getComponentType` should report `TABLE`, `LAYOUT` and `CONTROL` for the three subclasses. After a relayout, a panel with a background image should have that sprite at index 0 of its content, sized to the panel width and content height.